The user centre's avatar loader still calls the old helper names (the activity's imageFetcher, ServerApi.getThumbnailUrl, DisplayUtil.dipToPx) after the project moved to its renamed image loader, API client and size helper. The other user-centre code already uses the new names, so this file is out of step. The avatar should keep loading the same 70dp thumbnail through the current helpers.

UserAvatarLoader.run reads the activity and profile from WeShopUserInfoView. It builds a thumbnail URL from the profile's avatarUrl at a width of 70dp converted to pixels, then asks the activity's image fetcher to load it into the avatar view at 70×70dp with a null callback and 0 as the last argument. The surrounding code is moving to new names. UserInfoFetchTask now calls ApiClient.getUserInfo, and WeShopPersonalCenterView uses activity.imageLoader.loadImage. The old names here will probably stop resolving, so this call has to follow them.

I keep the call's shape and swap only the references. imageFetcher becomes imageLoader, ServerApi.getThumbnailUrl becomes ApiClient.getImageUrlByWidth, and DisplayUtil.dipToPx becomes NetworkUtil.dipToPx. It is odd for a dip conversion to sit in NetworkUtil, but I follow the project's naming rather than move the helper. The comment stays true: avatarUrl is still read without a null check, so the profile must be loaded first. The imports for ApiClient and NetworkUtil still need a look. A test should check that the avatar view gets a 70dp-wide image URL for the profile's avatarUrl and that the size is 70dp by 70dp.